On the course favourites screen, the progress bar at the top sometimes stays visible after the favourite books have finished loading. The screen should treat the list as loading only until the first reload after it is opened has finished. After that, the bar should go away and stay away, however fast that reload completes relative to when the screen first draws. A bar that never clears makes the list look stuck even though its contents are already correct, so the loaded state needs to be reliable every time the screen is opened.

Right now CourseFavoriteScreen decides whether the list has loaded inside composition. It collects model.loading with collectAsState and remembers the first value it sees as `before`. A LaunchedEffect keyed on the collected value then sets a remembered `loaded` to true once the value differs from `before`. The view model's loading flag flips at the end of each reload, and ReloadBooksJob is started on resume. The trouble is that `before` is whatever the flag holds when the composable first runs, not what it held when the activity was created. If the reload finishes before that first composition, `before` already holds the flipped value and no further change arrives, so the bar never clears. Because StateFlow conflates, a flip that lands back on the captured value is also invisible to this comparison. And the remembered state lives only as long as the composition.

I want to capture the starting value at a point that is clearly before any reload can run. In onCreate, before setContent, I launch in lifecycleScope and wait on model.loading.drop(1).first(). Collecting a StateFlow delivers its current value first, so dropping one and taking the next means waiting for the first real change after creation. onCreate runs before onResume, so the reload cannot have flipped the flag yet. The result goes into a `loaded` mutableStateOf on the activity, which the screen reads through activity.loaded.value. That lets me drop the remember, LaunchedEffect and setValue imports and add the coroutine and lifecycle ones.

This only ever flips false to true, and only once. Later reloads on resume will not bring the bar back, which matches "loading until it has flipped once". A test should open the screen, let the resume reload finish, settle, and assert that the progress indicator is gone. Ideally it also covers a reload that completes before the first frame.